Several view models, models and the WashApi interface use parameter and local names that hide what they carry. Examples are stringExtra for a sku code, toString for a phone code, outOfId, paramms, and serviceId sent as userId. Rename them so each name says what the value is, with no change in behaviour.

PayForPhoneViewModel takes a constructor value called stringExtra, which is probably just the name of the intent extra it came from. It hands that value straight to PayForPhoneModel, whose own property is already called code. PayForPhoneModel then sends code as skuCodes. The Factory repeats the stringExtra name. veryFyPhoneCode takes a parameter named toString, which looks like a method call and hides that it is the phone code. I am renaming these to code and phoneCode so the view model matches its model and ParkingCarViewModel, which already uses code.

This is a pure rename. The Factory still ignores modelClass and casts unchecked, and the code still reaches the model only once, in createModel. The KDoc text needs to follow the new names. Kotlin callers that pass these arguments by name need checking, since named arguments would break. Callers of getCarByServiceId also need updating to the new name. Tests need nothing new beyond compiling and confirming the same values reach the model.